BusinessPartnerApi declares every endpoint's return type as `Ss.l_2` and every unnamed multipart file parameter as `Du.C_2`. It is unclear what these types are, and neither one is a type Retrofit or our callers can use directly. The interface should return standard RxJava 2 `io.reactivex.Observable` values. Its file parameters should be OkHttp `MultipartBody.Part`, so that callers can subscribe and build uploads the normal way, the way the other API interfaces are being brought in line. The paths, HTTP methods, query, body and Response wrapping should all stay exactly as they are.

Right now the interface imports `Du.C_2` and declares each method as returning `Ss.l_2<...>`. I can't tell what either type is. The same `Ss.l_2` pattern appears in StoreInfoApi, PromoApi and CategoryApi, and I'm moving all of them in the same pass. StoreInfoApi already takes its logo upload as `MultipartBody.Part` and documents it as such, so the intended types are clear: `io.reactivex.Observable` for the call result and `okhttp3.MultipartBody.Part` for raw parts.

The multipart side is where this matters most. changeBankAccount, uploadNibDocument and submitDocumentNib use `@Part` without a name. Retrofit only accepts an unnamed `@Part` when the parameter type is `MultipartBody.Part`, so typing them as `C_2` probably makes Retrofit reject the method when it is first invoked. The named parts, `@Part("body")` and `@Part("request")`, keep their request model types and go through the converter as before. I replace the `Du.C_2` import with `okhttp3.MultipartBody`. changeBankAccount keeps its five separate file parameters. Retrofit probably skips a null `@Part` value, so callers that send fewer files can presumably still pass null for the rest. I'd confirm that before relying on it.

For the return type I'm writing `io.reactivex.Observable` fully qualified instead of importing it. This file and PromoApi/CategoryApi already spell the old type with its package prefix, so a one-for-one replacement keeps each signature change mechanical and easy to review. StoreInfoApi imported `l_2`, so there I switch the import to `Observable` instead. I'm deliberately not switching to `Single` or to RxJava 3, even though most of these calls emit a single value. That would change the contract for every subscriber and needs a different call adapter. The goal here is a type swap, not a redesign.

Everything else about each method stays as it is: annotations, paths, query parameters and the generic payloads. That includes the two pickup-point filters that hit the same `bp/store-pickuppoint/filter` path with different response shapes. It also includes getShareDetail and generateShareImage, which return the parsed body without a `Response` wrapper, as their comments say. The comments about paging defaults, page and size being primitive ints that are always sent, also still hold, because those parameter types don't change.

Beyond this interface, every caller that subscribed to or composed `Ss.l_2` values needs updating to `Observable`, along with whatever builds the `C_2` file parts. Those callers should construct `MultipartBody.Part` via `createFormData` or similar. The Retrofit builder that creates this interface needs a look to confirm it registers the RxJava 2 call adapter factory. Without it, Retrofit can't create calls returning `Observable`. Any test doubles or mocks that stub these methods with the old type will also need to change.

A test should create the interface from a real Retrofit instance against a mock server and invoke each method, so that Retrofit validates every annotation and type combination. The unnamed-part methods are the main risk. For changeBankAccount, uploadNibDocument and submitDocumentNib, the test should check that the request is multipart, contains the file parts plus the named "body" or "request" part, and goes to the expected path with the expected verb. For a Response-wrapped method, it should check that the status code is reachable. For getShareDetail, it should check that the body arrives unwrapped.